CommonDialog's setCancelable and setOnKeyListener return nothing. Callers cannot chain them onto other configuration calls, so they have to break setup into separate statements. Both setters should return the dialog so a caller can configure cancelability and a key listener in one fluent expression.

CommonDialog wraps an inner dialog. Right now setCancelable and setOnKeyListener just forward to dialog.setCancelable and dialog.setOnKeyListener and return void. That breaks any fluent configuration chain. The need is probably driven by callers elsewhere that want to write the dialog setup as one chain, and those call sites still need a look. I'll change both methods to return CommonDialog and end them with return this. Going from void to a return value is source compatible for existing callers that ignore the result.

I'm leaving setCanceledOnTouchOutside and setOnDismissListener as void for now, since only these two are needed. Converting them later would be harmless. A test should check that both methods return the same instance they're called on. It should also check that the flag and listener still reach the inner dialog, for example that back-press dismissal is blocked after setCancelable(false).